Each time the collapsed loading view is rebuilt, a new progress listener and polling thread start. The earlier listeners keep running until they stop by themselves, so pollers pile up. A rebuild should end the previous poller, leaving only the newest one active.

Right now startProgressThread simply overwrites the progressListener field with a new ProgressListener and starts a new ProgressPoller thread on it. The old poller keeps its own listener reference, and the method's doc comment says it runs until that listener stops. Pause, resume and stop only reach the newest listener through the field, so an earlier poller cannot be stopped from the screen. Every rebuild of the collapsed view leaves one more thread running.

The fix is to call onStopped on the current listener, when there is one, before replacing it. The null check covers the first build. I am assuming that onStopped makes the poller tied to that listener end. I still need to check that ProgressPoller really exits when its listener is stopped, and that onStopped does not trigger anything visible to the user, such as a timeout or finish callback, which would be wrong on a plain rebuild. The comment at the build site and the method's doc comment both need rewording to match. A test should rebuild the view twice and then confirm that the first listener received onStopped, that its poller thread ends, and that pause, resume and stop affect only the second listener.